The order adapters (AllOrderAdapter and SellAdapter) and AllFragment still take their order detail type from OrderManagerBean in the ui.order package. The order list data should instead come from BuyAllBean in the shared bean package, so the parsed purchase data and every list that shows it agree on one model. Behavior should stay the same.

Right now AllOrderAdapter holds a List of OrderManagerBean.DetailBean and takes one in its constructor. AllFragment parses its JSON into OrderManagerBean and hands that detail list to the adapter. SellAdapter is typed on the same bean. The need is to move all three onto BuyAllBean.DetailBean from the bean package, so the model lives in one shared place rather than under the order UI package. I am swapping the import and the generic types and leaving the field access alone. That only compiles if BuyAllBean.DetailBean exposes the same getters these classes call. I still need to check that, and also the other callers of either adapter's constructor, since they must now pass the new type. AllOrderAdapter also uses SellAdapter.OnClickListener, so both adapters have to change together.

Some behaviour should stay exactly as it is. The constructor still fills timeMap by running Long.parseLong over each id, so a non-numeric id still throws. Items added to the list later still get no timeMap entry. AllFragment's comment also notes that ids repeat, with two entries sharing 25700. A test should parse the fragment's sample JSON into BuyAllBean, check that every detail field comes through, and confirm the adapter builds a timeMap entry per position.